The station actions screen can crash in two cases. One is when a feedback request finishes after the fragment has been detached, since it then shows a toast through a missing activity. The other is when it reads the last known location before the location client has connected. Both paths should be skipped quietly instead of crashing.

The feedback success callback takes the station's most recent community update. If that update has a known updater, it calls getActivity().getString(...) to build a toast and disable buttons. The callback runs asynchronously, so the user may have left the fragment by then, and getActivity() returns null. I'll add a getActivity() != null check next to the existing gasPrice null check so that the whole toast and button block is skipped when the fragment is detached. The comment needs updating to say so. The feedback request itself has already succeeded, so nothing else is lost.

In the setup code, apiClient.connect() is asynchronous, yet the code calls FusedLocationApi.getLastLocation straight afterwards. That probably throws when the client isn't connected yet. I'll guard the call with apiClient.isConnected() and rely on onConnected to do the first update otherwise. Tests should cover a callback arriving after detach and a setup pass with a client that is not yet connected.